In AccountFragmentTest, the application field is declared as a plain Context, so the helper that reads the next started activity has to cast it back to android.app.Application inline. The field should carry its real type so that cast goes away and the test reads cleanly.

Right now the test keeps RuntimeEnvironment.getApplication() in a field typed as Context. The helper near the end of the file clicks the dialog's positive button, idles the main looper, and then calls shadowOf((android.app.Application) app).getNextStartedActivity(). The cast is only needed because the field is declared too broadly. getApplication() already returns an Application, so widening it to Context drops information that we then have to put back by hand.

I could add a second, narrower local or keep the cast. Retyping the field as Application is simpler: shadowOf picks the application shadow overload directly, and any other use of app as a Context still compiles, because Application is a Context. The Context import becomes unused and should go, and Application needs to be imported. Behaviour does not change, so the existing assertions on the started intent remain the check.